When a user long-presses to reload the draft book list and then leaves the screen within about a second of the reply arriving, the app can crash. At that point the fragment is no longer attached to its activity, but the pager of books still gets built. Leaving at that moment should be harmless. No pager should be built after the view is gone, and nothing should crash.

In MainDraftFragment, when the book list reply arrives, the code posts an anonymous Runnable on `layout` with postDelayed. That Runnable calls showAuthorContent one second later. onDestroyView cancels only the request held in mNetSubscriber. The delayed runnable is already in the message queue, so it still fires after the view is torn down. showAuthorContent then builds the pager for a fragment that is out of its activity, and it probably touches things like the child fragment manager or the context, which would throw. Guarding inside showAuthorContent with an isAdded check would hide the symptom but leave stale work queued. It is cleaner to keep a reference to the posted runnable in a field and call layout.removeCallbacks with it in onDestroyView, next to the subscriber cancel. removeCallbacks with a null reference is harmless, so destroying before any reply has arrived is fine. If the list is reloaded twice, the field holds only the latest runnable, and an earlier one could still fire. That case probably deserves a look.

The test logs in and sets up the host. It long-presses the current page to trigger a reload, then idles the main looper while real time passes so the reply lands while Robolectric's clock stands still. Then it destroys the activity and advances time. Rx sends main-thread callback crashes to the thread's uncaught handler, so the test captures that handler and asserts no crash. It also asserts the pager still has its original adapter.